The SDK scatters the same literal strings across many classes: the "Carnival" log tag, message type names such as "push_message", "fake_call_message", "text_message" and "image_message", preference keys, intent extra keys, and even a raw numeric resource ID used as the fallback notification icon. Each copy can drift from the others. A typo in one place quietly breaks a type check or hides log output from anyone filtering on the tag. The goal is a single authoritative definition for each of these values, used everywhere it appears, with no change to runtime behaviour.

In this request-runner class the push-message branch compares message.getType() against the literal "push_message". When it matches, the handler gets onSuccess(200, null) and never receives the message. Several handlers that parse "unread_count" and call Message.setUnreadMessageCount, and the device-registration path that calls getDevice and refreshGcmToken, all log under a hard-coded "Carnival" tag. Other classes repeat the same pattern. GcmIntentService and CarnivalNotificationExtender each spell out "fake_call_message". They also each spell out the "com.belmenia.sdk.NotificationIcon" preference key, and the extender opens preferences by the literal "CorePushPrefs". That name is probably the same file Global.PREFS_KEY names elsewhere, but I need to confirm it before swapping it in. Nothing enforces agreement between these copies.

My plan is to point every log call at Global.LOG_TAG and to compare types against constants on Message, such as TYPE_PUSH, TYPE_FAKE_CALL_MESSAGE, TYPE_TEXT and TYPE_IMAGE. The preference key and the "com.belmenia.sdk.MESSAGE_ID" extra go on Carnival, because they describe how the app integrates with the SDK, and the CSV separator in CustomEvent becomes a named delimiter. I could keep a per-class tag constant, which the repeated pattern invites, but that keeps the duplication, just in another form. The magic number 17301642 becomes android.R.drawable.stat_sys_warning. It is worth confirming that this resource actually has that value on the platform, so the fallback icon stays the same.

The values themselves must not change. The tag has to stay "Carnival", and the type strings, keys and delimiter have to keep their exact spellings, or stored prefs and server payloads stop matching. Every type comparison should keep its current case sensitivity. A test should check that each new constant equals the literal it replaces, that a "push_message" response still yields onSuccess(200, null), and that a CustomEvent CSV round-trip through createEventFromCsv is unchanged. Other files probably still hold copies of these literals and need a search.